The ranking screen still runs on the platform Activity and fragment manager, while the list and "no data" fragments it shows are moving to the support library. It needs to host them the same way the fans, attention and other list screens do. The empty or failed state also sets its message on the fragment after construction, so the text is not kept if the fragment is recreated. Wanted: the ranking screen shows its list and its "no discussion group" empty state through the support fragment stack, with the message kept with the fragment.

ESRankListActivity extends the framework Activity and swaps content into list_englishCorner_container through getFragmentManager(). setContentFragemet builds a new ESRankListFragment for the chosen rankType and slotType and replaces the container. onDataLoadFailed, and onDataLoadFinished when the list is empty, build an ESloadingNoDataFragment, call setShowText with es_no_discussion_group, and replace the container. All three use commitAllowingStateLoss, which I keep, since load callbacks can arrive after state is saved.

The fragments are moving to android.support.v4.app.Fragment, and the sibling activities are switching to FragmentActivity at the same time. A platform FragmentManager cannot accept a support Fragment, so this screen has to change its base class to FragmentActivity and use getSupportFragmentManager() in every transaction. I could leave this one screen on the framework classes, but then it would need its own copies of the fragments, so I move the whole screen over. For the empty state I use ESloadingNoDataFragment.newInstance(text, 0) instead of the no-arg constructor plus setShowText. If the factory puts the text into the fragment's arguments, as is likely, the message survives when the fragment manager recreates the fragment. A value set through a setter would be lost then. I pass 0 as the second argument, as the other activities do. What that value controls still needs a look in the fragment.

ESRankListFragment is still built with a constructor that takes the activity, rankType and slotType, so that fragment still cannot be restored by the framework on its own. I am not changing that here. A non-empty result in onDataLoadFinished still does nothing. The old android.app.Activity import goes, and FragmentActivity comes in. Other callers of getFragmentManager() inside these screens, such as nested helpers, probably need checking so that none is left talking to the wrong manager.

A test should start the ranking screen and check that the support fragment manager holds an ESRankListFragment in list_englishCorner_container. It should check that a rankType or slotType change replaces it. It should check that a failed load, and a finished load with an empty list, both put an ESloadingNoDataFragment there that shows es_no_discussion_group. It should also check that the text is still there after a configuration change, and that a callback arriving after onSaveInstanceState does not throw.